The presenters in the images, videos, attachments, pages, authors and search screens no longer compile against the Kotlin forms of their view interfaces, view models and WebServiceStateView. Their call sites need updating so the app builds again, with each screen behaving exactly as it does now.

In ImagesTabPresenter.start(), the code reaches the activity through property syntax, baseview.myActivity. That form resolves when the interface exposes a Java-style getter. It also calls setState(...) on WebServiceStateView and getAllAttachments() on the view model. With those types now in Kotlin, the accessor styles flip. The view interface declares getMyActivity() as a plain function, so the synthetic myActivity property goes away. Meanwhile state and allAttachments become Kotlin properties, so their setter and getter calls no longer resolve. I match each call to its declaration: getMyActivity(), assignment to state, and reading allAttachments.

Behaviour has to stay the same. With a null activity, nothing is set up. The cast of baseview to Fragment still throws for a non-fragment view. The view is still set to FETCHING before observing, and each emitted list still goes to the adapter. The sibling presenters get the same treatment. SearchPresenter also needs a non-null RecyclerView parameter in onScrollStateChanged. AuthorsListPresenter's named view-model arguments probably need renaming to match the Kotlin constructor. A test should confirm that start() with no activity leaves the adapter unset. With an activity, it should set FETCHING and submit the observed list.